In ClassData, the private helper that checks whether a class index and resource slot index are in range is called `slot`. The name reads like it returns a slot, not a yes/no answer. That makes the guard lines at the top of the resource accessors easy to misread. Please rename it so the name says it is a validity check. The accessors should behave exactly as they do now.

The private static `slot(int cls, int i)` returns true when `valid(cls)` holds and `i` is from 0 to 3, so it is really a predicate. Four public accessors use it as an early-return guard: `resName`, `resRest`, `resGlyph` and `resColor`. On failure they return an empty string, 0, an empty string, or `COLOR[0]`. A guard reading `if (!slot(cls, i))` makes you look up what `slot` means. `validSlot` matches the existing `valid(cls)` naming and reads naturally next to it. I prefer a rename over inlining the condition at each call site, because inlining would repeat the bounds four times and let them drift apart.

The helper is private, so only call sites in this class can reference it. The four accessors shown are probably all of them, but I'll search the class for any other use of `slot(` before renaming. Behaviour must not change: the same bounds, the same fallback values, and `subRes` still taking priority over the per-class tables. No new test is strictly needed. Any existing tests on out-of-range `cls` or `i` returning the fallbacks should keep passing untouched.